The analytics event contract now exposes an event's name and properties through explicit getName() and getProperties() calls, but VoucherEvents still implements them as Kotlin properties with getters. It also builds its maps through the older values(property) helper style, while newer event classes use property.values(). The voucher events should implement the contract the way the other event families do and build their maps in the same style. The emitted event names and property maps, including which keys are left out, must stay exactly as they are so reported analytics do not change.

Today VoucherEvents overrides `name` and `properties` as getters with no backing field. `name` maps each sealed subclass to a fixed string, such as "Coupon Added" or "Coupon section viewed". `properties` builds a HashMap for each subclass. It seeds the map from the first property, merges the rest with putAll, and wraps optional properties in `?.let` so a null one adds no key. Every map is built by calling `values(property)` as a plain function. BottomSheetClicked has only one property and returns that single map directly.

The other event families are moving to `getName()` and `getProperties()` as overridden functions, which is probably how the shared AnalyticsEventsValue contract now declares them. PaymentEvents, SubstitutesEvents, ZipCodeEvents, SignUpEvents and ShoppingListEvents all make that switch, and the new OrderEvents is written that way from the start. While VoucherEvents keeps the property-style overrides, it no longer lines up with the others, so it has to follow. I also want to drop the `values(x)` call style in favour of the `x.values()` extension that Substitutes and ZipCode already use and that OrderEvents imports from the properties package. One call style across the module reads better. It also means I don't depend on old top-level overloads that may be going away, though whether they remain still needs a look.

I keep this to a one-for-one translation. I could restructure the branches into `apply` blocks or `buildMap` as OrderEvents does. That would change the map's concrete type or the order of inserts, and the order decides which value wins on a shared key. So each branch keeps the same properties in the same putAll order, and the declared return type stays HashMap<String, Any>. A narrower override type should still satisfy a contract that declares Map, as PaymentEvents and OrderEvents return Map. The KDoc on both members stays, but the sentence saying `properties` is a getter that runs on every read will need rewording. A function call runs fresh each time just the same, so nothing is cached either way.

Edge cases are mostly about nullability. In CouponAdded, the `?.let` blocks call `propertyVoucherCashback.values()` on the captured field rather than on `it`. That relies on a smart cast of a constructor `val`, which the old form relied on as well, so the behaviour stays the same. A null optional still leaves its key absent rather than sending a null value. CouponDeactivated calls putAll on cashback and mov, and BottomSheetViewed on cashback, without a null check, so those fields are presumably non-null in those subclasses. I am not adding guards that would change what gets sent.

Beyond this file, every call site that reads `event.name` or `event.properties` on these events has to be checked. If the contract is now function-based, Kotlin callers may need `getName()` and `getProperties()` instead of property access. The tracker or dispatcher that consumes AnalyticsEventsValue is the most likely place. Each property type also needs a `values()` extension that returns a mutable HashMap, because the seeding map here is written to with putAll.

Tests should pin the exact name string for each VoucherEvents subclass. They should pin the full key set and values of each property map. For CouponAdded, a case with all optionals null should show only the five required keys' contributions. A case with all of them set should include the optional keys. Where two properties could share a key, a test should confirm the later-merged one still wins.